When more than one client printer panel is open, they all share a single printer table. Anything done to one panel's table — its contents, selection or rendering — shows up in every other panel. Each panel should own its table so that separate panels stay independent.

Right now printerTable in ClientPrinterPanel is a private static field. createTable() builds it only when it is null, through createDefaultTable(), and installs a BooleanCellRenderer for java.lang.Boolean at that point. The second and later panels find the field already set, so they get the same SortableTable object back. The comment above the null check says openly that this sharing is by design. A Swing component can have only one parent, though, and all panels would also share one model and one selection. The fix is to drop static so the field belongs to each instance.

I keep the lazy null check. It still stops createTable() from rebuilding the table, or adding the renderer twice, if it runs again on the same instance. The comment needs rewording to say each panel has its own table. clientPrinterClass and booleanClass stay static. They are only cached Class lookups, so sharing them is harmless. Other code in the class probably reads printerTable, and those reads now need an instance. Any static methods that use the field need a look. A test should build two panels and check that their createTable() results are different objects, and that each one has the Boolean renderer.